Rebuilding the report title row from the column map fails when the map's integer keys are not exactly 0, 1, 2, and so on. Lookups then come back null and can crash or drop columns. Columns should be processed in ascending key order whatever the key values are.

The loop in ReportDealColumn runs i from 0 to map.size() and calls map.get(i). That only works if the keys form a dense range starting at 0. If a column position is skipped, or numbering starts at 1, some map.get(i) calls return null. The next step, colname.equals(...) against the old title row cells, then throws a NullPointerException, and the columns whose keys are at or above map.size() are never visited.

I want to keep the index-based loop and the rest of the matching logic untouched. So I'll copy map.keySet() into an ArrayList, sort it with Collections.sort, and look up map.get(positions.get(i)). The map might already be ordered by key (it could be a TreeMap), but sorting means I don't rely on that. That needs the java.util.Collections import. A test should feed a map with gapped or 1-based keys and check that every column comes out, in ascending key order, with no exception. A dense 0-based map should give the same result as before.